Links from the server that use a scheme without "://", such as mailto: or tel:, come out broken because the URL helper puts "http://" in front of them. Server URLs should pass through with their scheme untouched, still trimmed and with inner spaces escaped.

Right now `parseUrl` trims the string and replaces spaces with %20. It then adds "http:" when the URL starts with "//". Otherwise it adds "http://" whenever the string lacks "://". That last check is the problem. A "mailto:someone" or "tel:123" value has a real scheme but no "://", so it becomes "http://mailto:someone", and the link no longer works. I could make the check smarter and look for any scheme before a colon. But that still guesses, and a host with a port or a path containing a colon makes the guessing fragile. The server should send complete URLs, so I'll drop the scheme defaulting entirely and keep only the trim and the space escaping. I'll also shorten the doc comment to match.

There is a trade-off. A bare "www.example.com" or a protocol-relative "//host/path" will now pass through without a scheme. Callers that open the result probably need a look to confirm they never get such values. Tests should check that mailto: and tel: come back unchanged, that surrounding blanks are trimmed, that inner spaces become %20, and that a full http(s) URL is left as it is.